When nothing is queued, tapping play restores the last saved queue inside the player controller. That duplicates the restore logic the media session already uses for playback resumption. Tapping play with an empty queue should resume the saved queue through one path, so the in-app button and system resumption behave alike.

When the play/pause tap handler has an empty queue (`mediaItemCount == 0`), it reads `settings.lastQueue` and rebuilds the items itself with `PlaybackService.trackItem`. It clamps the saved index with `coerceIn(tracks.indices)`, then calls setMediaItems, prepare and play. If there is no saved queue, it returns early. This is a second copy of queue restoration. The session's playback-resumption callback, which I believe lives in `PlaybackService`, probably does the same work, so the two copies can drift apart. That covers the item flags, the URL choice and the index clamping.

I'm dropping that branch so the empty case falls through to the existing `else` branch. That branch prepares from IDLE and calls play. A play command on an empty player should make the session invoke its resumption callback. I still need to confirm that resumption is wired up and honours the saved position and index, and what happens when no queue is saved. A test should check that a tap with an empty queue and a saved queue starts the saved tracks at the saved position.